Several request methods in ServiceTask cast the results of their response parsers to typed ArrayLists, even though the parsers already hand back that type. Some methods also cast their own already-typed result again on return. The IDE and compiler flag these casts as redundant. That noise hides warnings that matter and suggests the parser contracts are looser than they are. The goal is to remove the needless casts without changing behaviour. Each method should return exactly what it does today, including null when parsing fails or there is no response.

Right now, each fetch method follows the same shape. It builds a request, turns the response text into a string, creates a parser such as AccountDetailsParser, BillPreferenceParser, CardDetailsParser, PaymentParser, ResponseParser, PinValidationParser, TokenResponseParser or TokenIdParser, and assigns the parse output to a local result. That assignment carries an explicit cast like (ArrayList<AccountItem>) or (ArrayList<ShipmentRecord>). In the PIN validation, token and password methods, the final return casts result once more to the same ArrayList type. In those methods the catch block prints the stack trace, and in the token and password methods it also sets result to null.

These casts do no work. Each parser method probably already declares a return type of the matching parameterised ArrayList. Because of erasure, a cast to a generic type could only have checked the raw ArrayList anyway. The return casts are stranger still. A method declared to return ArrayList<PasswordResult> that casts a local of that same type back to ArrayList<PasswordResult> is a no-op. The casts generate redundant-cast warnings and make readers wonder whether the parsers return something wider, like Object or List.

The fix I want is to drop each cast and rely on the declared types. I do not want to change the parsers or the local declarations, because the code already lines up. I do need to confirm each parser's declared return type before removing its cast. If any of them returns List or Object, removing the cast breaks the build, and that one would need its parser signature tightened instead of a silent cast. The same check applies to ResponseParser.parseOutstandingAccounts. It must return something assignable to the local that holds ArrayList<BillSummary>. For the return statements, result must be declared with the method's return type. The existing return casts suggest it is, and the build will confirm it.

Behaviour at the edges should not move. A parser that returns null still yields null, since casting null never threw. If the response text is null in the methods that guard with a null check, result keeps whatever initial value it had. In the PIN, token and password methods, parse is still called on a possibly null responseBody, exactly as before. The this.result assignment in the PIN validation method stays as is. Exceptions are still caught and printed in the same places. I am deliberately not touching the surrounding error handling here.

Verification is mostly the build. The file should compile with the redundant-cast warnings gone and no new unchecked warnings. A test should pin down that each affected method returns the parser's list unchanged for a well-formed response and null where it previously did. In particular, the token and password methods should return null when parsing throws. That shows the cleanup stayed purely cosmetic.